The send action in the video chat input view no longer works against the current presenter and reactive APIs. It goes through an old operator wrapper and an outdated thread provider and result observer. Sending a non-blank message should resolve the thread, send it, and deliver the mapped result to the presenter as before.

When the user sends text, the input view trims it. Blank or whitespace-only input shows the message_null toast. Anything else calls ChatManager's messageSender and gets the current thread from presenter.threadProvider. It then builds an Observable with ChatServices.threads().sendMessageWithText and wraps it in a FlatMapWrapper with a SendResultMapper, subscribing presenter.new SendMessageObserver(). The presenter probably now exposes the thread through its account field and has a MessageSubscriber in place of the old observer, so this call site is out of step with it.

Rather than keep the custom operators.FlatMapWrapper and its import, I'll call flatMap directly on the Observable and pass the same SendResultMapper. That assumes the mapper is already usable as the function flatMap takes, which still needs a check. The result goes to presenter.new MessageSubscriber(). The blank-text branch and the toast stay as they are. A test should confirm that blank input never calls sendMessageWithText, and that valid text sends once with presenter.account's thread and reaches the subscriber.